The time service on Services is reached as Services.Times, a capitalised name that reads like a nested class rather than a service instance. Every caller should reach it through one consistently named, lower-case accessor, so call sites are clearer and use one convention, with no change in behaviour.

In ItemTable the time service is used in two places. When reading stored values, a saved time of -1 means "now" and becomes Services.Times.now(); any other saved time goes through Services.Times.fromMillis. Entries that carry no stored time also get now(). When a value is added, a fresh HistoryEntry stamped with Services.Times.now() is inserted at position 0 before the cache is trimmed. None of that logic needs to change. Only the name the service is reached by changes, to Services.clock.

I will rename outright rather than keep the old name as an alias. An alias would leave two spellings for the same service.

The rename has to reach every caller in one pass. That includes RecentHistory, Util, Step, TreeItem, Advertisement, PublicTransportFindActivity and the tests. The byte codec is being renamed to imageFactory in the same sweep, and other callers probably still need a look.

A test should pin down that a stored -1 still loads as the current time. It should also check that an explicit millisecond value round-trips unchanged.